On the recordings screen, tapping a second recording after closing the first one can answer for both: the player opens more than once or with the wrong stream. After leaving the app and coming back while a recording plays, deleting it from the player does nothing visible: the player stays open and the list keeps the row. Each tap should open exactly one player with that recording's stream. A deletion should close the player, drop the row, update the quota header and show one message. The quota header must sit below the action bar, not under it.

In RecordingsActivity, every tap on a playable recording invokes mCheckPlayRecordingPermissionUseCase and subscribes to its resultRelay with subscribeOn(Schedulers.io()). The comment there admits the problem: each click adds another subscription, and these are only released in onStop. By the second tap, the subscription left from the first tap is still listening. The next result therefore reaches both callbacks, and the second recording's answer can open a player twice or for the earlier recording. removeRecording has the same shape, so a second deletion would show its message once per earlier deletion still subscribed. In RecordingPlayerFragment, onStop calls dispose() on mCompositeDisposable. A disposed CompositeDisposable stays disposed and disposes anything added to it later. After the app is left and resumed, the removal subscription set up in the player dies at once: doOnDispose re-enables the button and the result is never seen.

For the activity, I could keep one long-lived subscription per relay and work out which recording it answers for. The simpler fix is to give each tap and each deletion exactly one result with take(1), so a subscription ends as soon as it has answered. I also drop subscribeOn(Schedulers.io()). Subscribing on another thread risks the relay emitting before the subscription exists. Subscribing right away on the calling thread, then observing on the main thread, means the subscription is in place before any result is posted. The Schedulers import then goes unused and comes out.

For the fragment, clear() instead of dispose() in onStop releases the current subscriptions but leaves the composite usable after onStart. A removal started after resume then gets its result, closes the player and refreshes the list. The existing comment about doOnDispose still holds: clearing disposes the pending subscription, so the button is re-enabled. I update its wording to say "clears".

Edge cases: take(1) assumes the relay's next emission belongs to this invocation. If a result from an earlier call could still be in flight, it would be taken instead, and I should check the use cases for that. Also, clear() in onStop cancels a pending removal that is still waiting when the app goes to the background, so that result is lost. That is the same behaviour as before, just repeatable now.

The test needs a fourth recording, "other", alongside the three existing ones. With it in place, the rows shift and the first screen holds five rows. The test then covers three flows. Tapping "other" after closing the first player must play its own stream, and back must leave no fragment in playerContainer. Tapping it again, calling leaveAndReturn, then removing it from the player must bring the list to four rows, delete it on the server and close the player. The final quota sum must subtract both "other" and "waiting".

I also want the test to pin down that the quota header starts at or below the bottom of the action bar, using positions within the window. For that, the screen helper has to force a layout after the list fills, otherwise the positions are meaningless. Whether the layout already meets that assertion still needs a look when I run it.